Toasts across the app are created with bare integer literals for their duration. The draft (CaoGao) screen passes 1, as do the send and collection screens, and registration passes 0. These magic numbers hide the intent, trigger lint warnings about invalid duration values, and are easy to get wrong. Each toast should state its duration with the named Android constants, keeping exactly the same on-screen behaviour: long stays long and short stays short. Messages, conditions and draft handling stay as they are.

In CaoGaoActivity every toast passes 1 as the duration. That covers the "data saving is on" message shown when Sp.getLiuLiang() is true, and the upload success and failure messages in the error, finished and canceled callbacks. The value 1 matches Toast.LENGTH_LONG, so I replace each literal with that constant. The behaviour stays identical. Only the call site now says what it means, and the lint check for an undeclared duration argument stops complaining. The sendFaild(pos) and deleteItem(pos) calls and the requestIs10000() branching stay untouched.

I could switch some of these to LENGTH_SHORT, since "上传成功" is a brief message. That would be a user-visible change, though, and this task is only about naming the intent. So every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT.

The same cleanup applies elsewhere. SendActivity and CollectionActivity get LENGTH_LONG in place of 1. RegisterActivity gets LENGTH_SHORT in place of 0. In SendActivity, onKeyDown compares keyCode against event.KEYCODE_BACK, which reads a static field through an instance. It should be KeyEvent.KEYCODE_BACK. Other files probably hold similar literals, so a project-wide search for makeText calls ending in ", 0)" or ", 1)" is worth doing. There is little to test in behaviour. A lint run should show no remaining duration warnings, and a manual pass should confirm the toasts still appear for the same length as before.